The watermark edit view only works if whoever opens it first hands it the right sticker and theme lists. Miss that step and it can show a stale or missing set, or fail outright. The watermarks placed on the picture should now come from one shared selection. The edit view should show exactly that selection, with a chosen theme in the overlay and everything else as stickers.

Right now `initData` in `EditWaterView` takes two lists, `data` and `theme`, that must already be assigned. It passes `data` to `sv.addData`. If `theme` has entries, it calls `setTheme` on the first one, and otherwise the overlay is meant to be hidden. Nothing inside the view ties these lists to what the user actually placed. If a caller forgets them, or passes old lists, the view shows the wrong thing or breaks. The placed watermarks now live in `WaterBeanStore`'s selection, and the museum activity already works from that store. So the simplest fix is for `initData` to build both lists itself from `WaterBeanStore.getSelectedWaters()`, rather than asking every caller to split and pass them.

I'll create fresh lists on each call, so calling it again doesn't pile up old entries. Beans whose `getIsTheme()` equals "0" go to `theme`, matching how the adapter treats themes, and all other beans go to `data`. Only the first theme is shown. An empty selection leaves the overlay hidden.

`ThemeImageHelper` now lives in the `helper` package, and its image lookup is `getImagePath`, so the import and the `setTheme` call need updating. Any code that still assigns `data` or `theme` from outside probably needs a look. A test should select one theme and one sticker and check that they land in the overlay and the sticker view. It should also check that after `WaterBeanStore.clear()` the overlay is hidden.